Three XML parsing methods in NetworkManager each hold their temporary database handle in a local variable called minihome_FolderInfo_Temp. None of them touches minihome folder data. XML_Parsing_blog_largemenuinfo and XML_Parsing_blog_allmenuinfo write to the blog large-menu temp database, and XML_Parsing_DownloadList writes to the download-list temp database. The misleading name makes it hard to tell at a glance which database a method writes to, and it invites copy-paste mistakes. Each local should be named after the database it actually opens. Behaviour must stay exactly the same.

Right now XML_Parsing_blog_largemenuinfo, XML_Parsing_blog_allmenuinfo and XML_Parsing_DownloadList each declare a local SQLiteDatabase called minihome_FolderInfo_Temp. The first two open "BlogLargemenuInfo_Temp.db" and the third opens "Download_list_Temp.db". Each method drops and recreates mainTable, inserts rows while walking the XML with a pull parser, and closes the handle at the end of the try block. Each also closes it in finally if it is still open, guarded by a null check and isOpen(). The largemenu method also closes the handle early and returns when get_blog_largemenu_cnt yields "return_306" or "return_401".

The name probably came from copying a minihome parser as a template. It now gives the wrong idea about which file on disk is being written. Anyone reading a stack trace or grepping for the minihome database would land in the wrong place.

I'll rename the local in each method to match the database file it opens. The two blog methods get blogLargemenuInfo_Temp and the download method gets download_list_Temp. I considered pulling the repeated open/drop/create/close pattern into a shared helper, since all three methods plainly follow it. That would change control flow around the early return and the finally cleanup, though, and the aim here is a pure rename with no risk. A narrow rename is easy to review, and a helper can come later.

The variable is local to each method, so nothing outside needs to change. Still, every use inside each method has to move with the declaration: the assignment, both execSQL calls, insert, the early close before return, the normal close, and the finally guard. A missed spot would simply fail to compile, which is a helpful safety net. The Log.d tags in the two blog methods still say "XML_Parsing_Minihome_FolderInfo". I'm leaving those tags alone because someone may filter logs on them, so this rename doesn't cover them. Database file names, table schemas and the "utf-8" input encoding also stay as they are.

One edge case to respect is the early return in the largemenu method. It closes the handle and returns, and then finally runs, checks isOpen(), and skips the second close. That double-close protection has to carry over intact under the new name. The fis stream in that path is left to finally, same as today. The handle is still declared null outside the try, so the finally check keeps working if openFileInput or openOrCreateDatabase throws before assignment.

A test for this is mostly a regression check. Feeding each method a sample XML file should give the same rows in mainTable of the matching temp database as before: _menu_nm/_lmenu_seq/_board_item_cnt for largemenu, _original_url/_thumbnail_url for allmenu, and _seq/_created for the download list. A case where get_blog_largemenu_cnt returns "return_306" or "return_401" should still stop parsing and leave the database closed. Beyond that, a clean compile is the main proof the rename is complete.